The rounded control surface sets up its outline on API 29 and newer by calling a player-glyph helper. That couples a generic container to player-specific code. The surface should use a dedicated outline helper for view groups, so that clipping stays correct without depending on the player glyph.

Today NativeRoundedControlSurface builds a ViewOutlineProvider whose rounded rect spans the full view size and uses paintedRadius(). Then, on SDK 29 or newer, it calls PlayerGlyph.applyOutlineApi(this). A generic container reaching into the player glyph class for outline setup is the wrong dependency. The outline-related code probably now lives in a separate PlayerGlyphOutline with a configureViewGroup entry point aimed at view groups. I am only switching the import and the call. The SDK 29 guard stays as it is, and so do the provider and the setWillNotDraw(false) handling for filled surfaces.

I still need to check two things. First, that configureViewGroup does what applyOutlineApi did for this surface, including clipping. Second, whether other callers of applyOutlineApi remain or whether it can be removed. A test should confirm that on API 29 and newer both filled and unfilled surfaces still clip to the rounded outline. It should also confirm that nothing is called below 29.